The periodic password reset fallback's `getIdFromParentTable(taskAuditId)` ignores its `taskAuditId` argument. It looks up the details row by the handler's `instanceId` instead, so it can return the wrong row's ID. It should return the ID of the details row tied to the given task audit.

Right now `getIdFromParentTable` takes a `taskAuditId` but never uses it. It calls `getDob` on `Ptrx_PeriodicPasswordReset_Details` keyed on `INSTANCEID` with the handler's `instanceId` field. One instance can probably have several details rows, one per audited run, so the lookup can pick a row for some other task audit than the one the caller asked about. The doc comment describes the same instance-based behaviour, so I'll correct it too.

The fix is to query by the `TASKAUDITID` column using the parameter. The rest stays as is: return 0 when the table has no matching row, and null when the lookup throws. I should still check that `TASKAUDITID` is unique per details row; if not, `getRow` just takes the first. A test should create two details rows under one instance with different task audit IDs and assert the method returns the ID belonging to the audit ID passed in. It should also assert 0 for an unknown audit ID.